The adapter file imports Bitmap, SimpleTarget and Transition but never uses them. The same kind of leftover shows up in several trust view models, which keep HttpTimeException checks that fetch a code and do nothing with it. This dead code should go, because it adds lint noise and misleads readers.

The adapter loads images through Glide's RequestBuilder and RequestOptions with GlideRoundTransform. As far as the imports suggest, nothing in the file still builds a SimpleTarget callback or handles a Bitmap directly, so those imports and Transition are leftovers. Before deleting them I still need to search the file body for any remaining reference, because removing one that is still used would break the build. Drawable stays imported. SimpleTarget is deprecated in newer Glide, so dropping it also clears a warning.

The same cleanup applies to TrustJobMineViewModel, TrustRecruitMineViewModel and TrustJobBlockViewModel. Their onError checks for HttpTimeException, calls getCode() and discards the result, so that block and its import can go. The pageNo rollback logic stays as it is. There is no behaviour change, so a successful compile and the existing paging behaviour on error are what I need to confirm.